The status list shows "No Data Found" through an unclear helper, j_2.f(...).g(), and that call is hard to read and maintain. The message should keep appearing over the content view in the standard Material way, and look the same as the other screens' messages.

When the response has no usable rows, StatusListLoader shows its message through j_2.f(view, "No Data Found").g(). The class name is unclear, and nothing at the call site says how long the message stays up. The same helper is used in StatusListActivity for "Please wait..." and in DashBoardListener for "Coming soon". I want all three to call the same Material Snackbar directly, so I am changing them together. Changing only one would leave two styles of message in the app.

In this file I replace the import with com.google.android.material.snackbar.Snackbar and call Snackbar.make on the android.R.id.content view with Snackbar.LENGTH_LONG, then show(). I am choosing LENGTH_LONG on my own, because I can't tell the helper's duration from here. The else-branch condition and the surrounding try/catch stay as they are. Other uses of j_2 probably exist elsewhere and still need a look. A test should check that an empty response shows a snackbar reading "No Data Found".